The view binding classes for the card and search fragments look up their child views through a nested `ViewIds` holder on `R`. The standard Android `R` class puts view IDs in `R.id`, so these bindings probably do not compile against it. They should use the normal resource ID class, and their lookup order and missing-view behaviour should stay the same.

Right now `FragmentCardSearchBinding.bind` sets `id` to `ViewIds.empty_view`, `ViewIds.list_view`, `ViewIds.progressTitleView` and `ViewIds.quickIndexBar` in turn. It finds each with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when one is null, so the exception names the first missing view. The names come through an `import com.vellavel.xunfu.R.ViewIds`. Android generates view IDs under `R.id`, so that nested class is unclear and probably does not exist in the generated `R`. The fix is to use `R.id.*` directly and drop the import, since `R` is already imported. I'm not adding a local alias class: that would hide the mismatch instead of fixing it.

The same pattern shows up in the other bindings, such as `FragmentOrgSearchBinding`, `FragmentCardBakBinding`, `FragmentPowerCardBinding` and `FragmentFriendCard2Binding`. Some of them use the fully qualified `R.ViewIds` and some use the import, so each one needs the same rewrite, and the rest of the project still needs a search for leftover uses. The order of the lookups and the reassignment of `id` before each one stay as they are. A test should inflate a layout with one view missing and check that the exception names that ID. It should also check that a complete layout binds all four fields.